Publishing a short video from the publish screen never finishes. The video file is not uploaded to OSS, and even when the upload result event comes back, no publish request goes out, so the post never appears. Publishing a video should upload it and then create the post.

In PublishVideoActivity, the OSS path creates a FileUploader lazily but never asks it to upload anything. The two EventBus handlers, one for the OSS result and one for the API result, store the returned tempname in uploadedName and call initDynamicModel(). After that they stop. So the video never leaves the device, and even a successful API upload never turns into a post.

The fix is to have the OSS branch call uploadVideoToOss with videoPath, picPath and ossCache. Each result handler then calls dynamicModel.uploadVideo with contentText, uploadedName, the comment setting's type, and empty province, city and area. FileUploader and DynamicApi need overloads that accept the commonbase BaseActivity. The publish overload should finish the activity and post the refresh events on success. The sibling screens for video and photo uploads have the same missing calls and need the same wiring. Tests should check that a publish leads to the upload request carrying video_address, and that the screen closes on an api_code of 200. The handlers read commentSetting.type directly, so a null commentSetting probably still needs a look.